The quiz loading code no longer builds against the current quiz and answers task classes, which are configured through setter methods rather than property assignment. The quiz and answers must still load for the right resource and user.

Right now loadQuiz configures getQuiz with Kotlin property syntax for resId. loadAnswers does the same on getAnswers for resId and userId. Each then calls executeSync and hands the result to the emitter, or passes any Throwable to the catch branch. The task classes probably expose only setter methods now, with no matching getter, so Kotlin cannot treat resId or userId as properties and these assignments fail to compile. The fix is to call setResId and setUserId directly. Putting getters back on the tasks just to keep the property syntax would add API that nothing reads.

The calls must stay before executeSync. The tasks are likely reused across loads, so each run has to configure them with the current resId and userId first. The sibling fragments that use the same use-case style need the same conversion. A test should check that each task gets the right resId and userId before it executes, and that both success and failure still reach the emitter.